A team search whose answer arrives after the user has already left the teams screen is still handled. With no screen left to update, the handling fails and logs an error. Such late answers should be dropped quietly. Tests also need a way to wait until every outstanding request has been answered, so this case can be covered.

The test host's reset currently reaches into VolleySingleton by reflection, reading its private instance and requestQueue fields. It cancels everything on the queue only when an instance exists. A test has no way to let pending requests finish and have their answers delivered before it checks the result. To reproduce the bug, I need to start a search, navigate to the dashboard, and then wait for the answer. I am pulling the reflective lookup into a helper that returns the queue, or null before the app's first request. Reset keeps using it to cancel all requests. A new answered() runs the main looper through the existing until() until the queue is null or its private mCurrentRequests set is empty. That field name is an internal detail of the Volley version in use, so I'd probably confirm it there.

The fix in the app is a guard at the top of the findTeams callback in SearchFragment: if getView() is null, return. This skips analytics and toggleLoading, and probably other view work as well. The test searches "Step", clicks buttonDashboard, calls answered(), and asserts that no ERROR-level log appears under the "BTC" tag.